Tab focus traversal in windows can land on disabled nodes. The slave window's focus manager only checks that a node is focus-traversable and visible, and its helper for mapping a JavaFX focus owner to a UI node is private. Master windows probably need the same behaviour. Focus should skip disabled nodes, and every window kind should build its focus manager and resolve focus owners the same way.

Today FXSlaveWindow creates its FocusManager with a predicate that accepts any UINode whose propFocusTraversable and propVisible are true. It does not check whether the node is enabled, so Tab can move focus onto a disabled control. Its private findUINode walks up getParent() until it reaches a UINode, so the scene's focus owner can be published as a UI node. FXMasterWindow also holds a FocusManager, and it probably builds a similar predicate. I still need to check that. Copying the corrected predicate into each window would invite drift, so I'm putting one factory, createFocusManager, into WindowUtilities. It takes suppliers for the root and the focus owner, and it also requires isEnabledState().isTrue(). I'm moving findUINode there as a public static next to it.

Edge cases: findUINode must return null for a null owner, and also when no ancestor is a UINode. The predicate must reject non-UINode nodes. FXSlaveWindow then calls both helpers, and FXMasterWindow should be switched to them too. A test should show that traversal skips a disabled or invisible node. It should also show that a plain JavaFX child inside a UI node resolves to that enclosing UI node as the focus owner.